The merchandizing campaign card sets its headline and pitch from the campaign, but its action button does not show the campaign's own action-button content. The button should read the way the market's band presents that campaign, so the call to action stays the same across surfaces.

Today, when a campaign extra is present, the activity fills binding.headline and binding.pitch from the campaign. It leaves binding.actionButton with whatever text the layout gives it, and the only wiring is a MerchandizingClickHandler. The campaign already carries an actionButton value, so the card ignores data it has. The market's band probably draws that value through app.support2.ContentRenderer. I'll call ContentRenderer.render on the button, cast to TextView, inside the existing null check on campaign. Reusing the shared renderer keeps the formatting identical to the band instead of a plain setText that could drift from it. The vintage details flurp gets the same treatment for its word view, so both surfaces match.

If campaign is null, the button keeps its layout text, as it does today. The click listeners are wired after the null check and stay as they are. I still need to check how the renderer handles a null or empty actionButton, so the button never ends up blank. A test should open the card with a campaign whose actionButton is set and assert the button's text matches what the band shows for that campaign.